The `newItem` overloads that take a model `BukkitItemStack` change the model itself. They set the amount, name and lore on the model that was passed in, so reusing one template to build several items corrupts it. Each call should return an independent item and leave the model untouched.

The four `newItem(model, ...)` overloads chain `amount`, `name` and `lore` directly on the `model`. These extension helpers probably mutate the stack in place and return it. The result is the caller's own object, not a new item. If code keeps a template stack and calls `newItem(template, 2)` and then `newItem(template, "N")`, the template ends up renamed with amount 1, and both results are the same instance.

The fix is to call `clone()` on the model first in each of the four overloads, then apply the modifiers to the copy. That keeps the call sites and signatures as they are. I could make `name`, `lore` and `amount` non-mutating instead, but other code likely relies on those helpers mutating, so I'll leave them alone.

The test should build a model from `Materials.STONE` and run every overload on it. Afterwards it should check that the model still has the name "STONE", an empty lore list and amount 1.